The refresh-triggered loaders in TakipDirektifFragment, DiyabetBilgileriActivity and LohusaTakipActivity each keep a flag with a different name (yenileme, yenile) and the same job: show the "Veriler güncellendi." snackbar after a successful reload. The flag should have one consistent name that states that job, so readers and maintainers can tell what it does.

Today, in malzemeListesiGetirAsync, the swipe-refresh listener sets the boolean yenileme on a new task before execute(). onPostExecute then checks it, and only when errorException is null does it show the "Veriler güncellendi." snackbar. So the flag's only effect is whether that message appears. The name "yenileme" ("refresh") describes where the task is started from, not what the flag changes. The diabetes and lohusa screens hold the same flag under yenile and yenileme. Renaming all three to guncellemeMesaji ties the name to the message it controls and makes the three loaders match. I keep a field set after construction rather than adding a constructor parameter, because all three tasks already work this way and the goal is a rename, not a change in behaviour.

Every reference has to change together: the field declaration, the assignment in onRefresh, and the check in onPostExecute, in each of the three classes. A missed use will not compile. Behaviour should not change. The first load still runs with the default false and shows no snackbar. A refresh still shows it only on success. A test should pin down exactly those two cases.